The forgot-password e-mail screen misbehaves when the reply to "send code" comes late or in an odd shape. If the user leaves or rotates the screen while the request is running, the callback still tries to show results or failure on a fragment that is no longer attached. That can crash the app or act on a screen that is gone. Also, a 422 reply whose body is not valid JSON makes parsing throw, instead of showing the usual no-such-user message. Both cases should end quietly and predictably.

Right now both callbacks of restorePasswordSendCode act unconditionally. onResponse hides progress and then calls onEmailSuccess or goes into the 422 branch, which sets field errors. onFailure hides progress, logs, and calls onEmailFailed. None of this checks whether the fragment is still attached. When the user rotates the device or leaves the screen during the request, Retrofit still delivers the callback. Touching views or resources then can throw or update a dead UI. Separately, the 422 parse catches only IOException, so a malformed body's JsonSyntaxException escapes instead of reaching the fallback, which already handles a null error.

I'll keep hideProgress first in both callbacks, so the spinner in the host never gets stuck. Then I'll return early when isAdded() is false, and guard onEmailFailed the same way. I considered cancelling the call in onDestroyView. But that would need the Call kept as a field, and progress still has to be hidden. The isAdded guard is smaller and matches what the restore fragment and PollsFragment are getting. For the parse, I'll widen the catch to IOException | JsonSyntaxException so a bad body falls through to the no-such-user text. A null errorBody would still throw. I probably should check whether that can happen here. The comments should say that detached fragments handle nothing.

Tests should pin down three things: a success or failure delivered after detach calls only hideProgress; a 422 with invalid JSON shows the no-such-user error; and a 422 with a valid list still shows the first message.